The client details presenter declares its Presenter type arguments in the wrong order, putting the state first, so it does not line up with how Presenter and other presenters are typed. Dismissing the card should refetch the client's account from the current state, but it uses an unrelated combiner.

ClientDetailsViewModel extends Presenter<ClientDetailsState, Any>. ClientsViewModel is moving from a three-argument Presenter to Presenter<Any, ClientsFragmentState>, so the generic order is probably event type first and state second. I will write Presenter<Any, ClientDetailsState> to match. ClientDetailsState is an alias for ClientDetailsFragmentViewModel, so the state class itself stays the same. Anything that reads the presenter's state or event type, such as the fragment or the provider, probably needs a look after the swap.

In the wiring, the DismissClickedEvent stream is combined with stateSubject through ShippingAddressMatchCheck and then passed to userManager.fetchAccount. That check decides whether a saved draft goes straight on, so it has nothing to do with picking the account to reload. ClientIdPairMapper fits the event-plus-state combination that fetchAccount expects. I keep the dismiss-to-refetch flow and only swap the mapper. A test should check that a dismiss click calls fetchAccount with the client id taken from the current state, and that the presenter compiles and binds with the new type order.